When the mask asks for the default dataMsg, MrzScanState's defaulting constructor builds its empty result with a long call of nulls plus an unexplained 127. Nobody can tell what that result holds without reading IdcheckioResult. The default should simply be a plain empty IdcheckioResult, so the default state is easy to read and to maintain.

Today, when bit 256 of the mask is set, the constructor passes new DataMsg(new IdcheckioResult(null, null, null, null, null, null, null, 127, null)). The other defaults in the same call are obvious literals such as true, false and "". This one hides its meaning in positional nulls and a magic number. It also ties MrzScanState to IdcheckioResult's parameter order, so any change to that signature breaks this line. ScanFragment now works with the state's own field names (message, performSdk, isRetryButtonVisible, showFirstMrzData), so the default for dataMsg should be just as plain.

I'll build the default with IdcheckioResult's no-argument constructor. I want a no-arg constructor rather than a new sentinel or a shared static instance, because callers should get a fresh empty result each time. One thing still needs a look: whether that constructor gives the same field values as the old masked call. A test should build a state with bit 256 set and check that its dataMsg wraps a result equal to new IdcheckioResult(), and that the other fields keep their defaults.